The lifecycle observer's repeat-on-start work has no way to run through the shared suspend-lambda class today. Each start event should launch the observer's repeated block so that a restart waits for the previous run to finish, and the block should get a coroutine scope of its own. Without this, overlapping runs after quick stop/start cycles could interleave, or the work would need its own one-off lambda class. The outcome wanted is that the start-event work runs one at a time, under the observer's lock, through the existing launch machinery.

SuspendTaskLambda is a single class that dispatches on its kind field. Kinds such as 10, 17 and 18 cover the loading overlay loop and the owner view model's plan jobs, and there is an events-collect branch as well. Its fields and constructors only carry what those kinds need, so nothing holds a mutex or an arbitrary block for the lifecycle observer's start-event work.

I am adding kind 20. It gets two plain fields, mutex and block, and a constructor that chains to the existing constructor taking a MutableValueHolder with nulls and then sets those two fields. The invoke path gets a branch that hands off to runRepeatBlock. That helper takes the mutex with withLock and runs the block inside coroutineScope. Because of the lock, a new start waits for the last run to end. Because of the scope, children launched by the block are joined before the lock is released. I am putting the locking in a small Kotlin helper rather than hand-writing it in the Java branch. Inlining withLock and coroutineScope there would mean managing continuations by hand. The block has to be cast to a suspend CoroutineScope receiver lambda, and that cast is unchecked.

The kind 20 branch has to come before the 17/18 check, and it must not touch planJob or panelActions, which stay null for this kind. The header comment needs to describe kind 20. CampaignLifecycleObserver still needs a look to confirm it builds the lambda with kind 20 and passes its own mutex. A test should check that a second start event blocks until the first block finishes. It should also check that children launched inside the block complete before the mutex is released.